The comment message paging function still calls cryptic members such as Intrinsics.e and Intrinsics.d, masterDeviceLiveData.d() and UserManager.fetchLiveData$default. The sibling message functions are moving to readable, standard names. This one should match them, so the message-loading code reads consistently and compiles against the same UserManager and Kotlin intrinsics API as the rest.

LoadPageFunction maps a page number to a request. It reads pendingPage from CommentViewModel, takes the device id from the master device, falling back to "" when the device or its id is null, and builds a GetMessagesRequest with page size 20. The behaviour is fine. The names are the problem: Intrinsics.e and Intrinsics.d, LiveData.d() and fetchLiveData$default are unclear. The neighbouring functions (DeviceIdFunction, SetMessageReadFunction, MessageIdFunction, CurrentDeviceFunction) now use checkNotNullParameter, checkNotNullExpressionValue, getValue() and UserManager.request, so this file has to follow or it falls out of line with its siblings.

I'll keep it a pure rename. The arguments stay the same: null first, the request object, and 1 as the last argument. The empty-id fallback and the page size of 20 stay too, since MessagesLoadedObserver treats a shorter page as the last. I'll keep the same checks rather than dropping them. A test should confirm that the request still carries the device id, pendingPage, the page number and 20, and that it sends "" when there is no master device.